When a run step names a view by its id inside a list, the driver often fails to find it. Every row repeats the same ids, so the lookup lands on a hidden copy and then falls back to text matching. It should pick the first visible view with that id.

Right now `find` resolves the key to a resource id and calls `root.findViewById(id)`. That returns the first view in the tree with that id, whatever its visibility. Only afterwards does it check that this view is `VISIBLE`. In a list each row inflates the same layout, so the id appears many times. If the first match is hidden, for example a collapsed part of a recycled row, the whole id lookup gives up and drops to `findByText`, even though a visible row further on has the view.

I'll replace that call with my own depth-first walk. It skips any subtree whose root isn't `VISIBLE`, which also rules out views sitting under a hidden parent, something the old check never covered. It returns the first visible view whose id matches. The text fallback stays as it is. A test should build a tree with two children sharing an id, the first `GONE` and the second visible, and expect the second to be returned. A second test should put a visible view with the id under a hidden parent and expect no match by id.